When an image picked from a URI fails to copy into the app's files folder, the error is only logged and the file name is still returned as if the save worked. A half-written or missing file can then be treated as a valid user image. A failed copy should be reported as a failure, returning null the same way an unusable name already does.

Right now copyUriToFile catches any exception from StreamCopier.copy, logs the message and moves on to closing the streams. Whatever partial output was written stays on disk. saveImageFromUri then returns userImageFile no matter what happened, because copyUriToFile returns nothing. The doc comment even admits the caller cannot tell whether the copy succeeded. I could change the signature to return a boolean or throw, but that touches every caller. Instead I delete toFile inside the catch, and saveImageFromUri checks fileToSave.exists() after the copy and returns null if the file is missing. Both doc comments need updating to match.

Some edge cases remain. A null input stream still ends quietly, and whether a file exists afterwards probably depends on whether the output was opened before that point, so I need to look at it. Also, delete() can fail silently, which would leave a partial file that exists() accepts. A test should make the copy throw partway through and check that the target file is gone and saveImageFromUri returns null. It should also check that a successful copy still returns the name.